On the ID card certification screen, after a user picks an ID card photo, a dialog shows the card details that were read. If the screen turns while that dialog is open, the activity is recreated and the dialog does not come back intact. It probably crashes while being rebuilt. The dialog should still be showing after the screen turns, so that rotating the device does not break the certification flow. The other custom alert dialogs, such as the store and return-count prompts, should behave the same way.

The dialogs extend BaseCustomDialog and get their content from a builder in setupContentView. Today only the text assignments, and in the return-count dialog the caret placement, sit inside a builder != null check. Code after that check still reads the builder. In MoonBoxAlertStoreInfoShowDialog, setCancelable(builder.cancelable) and the cancel button setup are outside the guard. The comments in the ID card and input dialogs point to a setCancelable call on the builder, so those dialogs probably read it unguarded too. When the activity is recreated, the FragmentManager restores each DialogFragment without a builder, so setupContentView probably hits a null builder and fails.

I plan to return early from setupContentView when the builder is null, in the ID card, input, store info and modify-return-count dialogs. A restored dialog then shows with its layout's default texts and no listeners. Restoring the full content would mean saving the builder into arguments or saved state. The builder carries click listeners, which cannot be saved that way, so that is a larger change. I am not making it here, but what a restored dialog shows still needs a look. For the return-count dialog, the setSelection call on builder.text stays under the same guard.

For this test class I need to keep the ActivityController from setup, because the test has to call recreate() on it. The test opens the screen, picks a picture of Wang Xiaoming's card, and waits for the MoonBoxAlertIdCardInfoShowDialog fragment. It then recreates the activity, idles the main looper, and checks that the restored DialogFragment's dialog is showing. Matching tests for the store dialogs and the return-count dialog should check the same thing.